In the image info panel, clicking the series chip for an image opens that series as if it belonged to the adult movie media, not to images. Users who pick a series from an image's details end up in the wrong media's series view. The series chip there should open the series under the image media type, and a test should guard that.

In InfoImageMediaPart, the chips listener for the series field builds a SeriesEntity from the chip text and calls showPart with it. It sets the media type to MediaType.Adult.name(), which looks carried over from the adult movie info part. So a series chosen from an image is looked up and shown under the wrong media type. The fix is to set MediaType.Image.name() in that same place. The entity and the showPart path stay as they are, because only the tag on the entity is wrong. An empty chip still does nothing, because of the Utils.isEmpty guard.

In the test I give the first synced PNG the label "S1" in setUp and save it. In the selection test, after the category chips are checked, I select the Chips widget whose text is "S1". Then I read what was last posted on "TOPIC_BRAMETIX/SELECTED_ENTITY_ITEM" and assert that it is a SeriesEntity whose getMediaType() is "Image". This probably relies on the label feeding the series chip, which I should confirm. Checking the last posted item keeps the assertion clear of earlier posts in the same test.